Converting square centimetres or square millimetres to square yards (and back) gives results that disagree with the square-metre-to-square-yard conversion. The cm² and mm² values come out off around the fourth significant digit, so the same area gives different answers depending on the starting unit. All these paths should agree, in both directions, so users get consistent answers.

Right now the cm²↔yd² branches in AreaConverter multiply or divide by 1.196836e-4, and the mm²↔yd² branches use 1.196836e-6. A comment says these use their own constants rather than ones derived from the m² factor. That is the cause. 1.196836 drifts from the roughly 1.19598 that square metres to square yards should give, so going through m² and then to yd² disagrees with going directly. I'll replace both constants with the m² factor scaled by 1e-4 and 1e-6, using 1.1959828321. I'll update the comment to say the values now scale the m² factor so every path agrees.

The reverse branches divide by the same constant, so each pair still round-trips. I still need to check that the m²→yd² branch elsewhere in this file really uses 1.1959828321. If it doesn't, this only moves the mismatch. Other converters or files that hard-code 1.196836 probably need the same fix. A test should convert one area, say 10000 cm², 1,000,000 mm² and 1 m², to square yards and assert the results match within a tight tolerance. It should also check that cm²→yd²→cm² returns the input.